The screen's clickable rows still get their ripple from `rememberRipple`. Newer Compose Material releases deprecate it, so every build reports warnings, and the rows are on a path that will break once the old API goes away. The ripple should look and behave exactly as it does now: same `AppColors.b20` color, same click handling. This screen should move to the supported ripple API along with the other screens.

In `RalveZaWithUiState`, three `clickable` modifiers each build their indication with `rememberRipple(color = AppColors.b20)`, imported from `androidx.compose.material.ripple`. Each one wraps its own `lastClickTime` guard. The first uses a 500 ms gate and the other two use `> 0`. That function is the deprecated one. Its replacement is the top-level `ripple` factory in `androidx.compose.material`, and it takes the same `color` argument. It returns an `IndicationNodeFactory` that `clickable` accepts as `indication`, so swapping the call and the import is enough. I don't need to remember it myself: the new ripple is stateless and cheap, and `clickable` handles it directly. I considered leaving a remember around it or keeping a local `val` the way some dialogs do, but that adds nothing here.

I'll leave the debounce logic, the interaction sources and the thresholds untouched. The goal is a like-for-like swap, not a change in behavior. The sibling screens get the same swap, and each of them also repoints its `AppColors` import to `theme`. I should check that this file's `AppColors` still resolves after that reorganisation. I also need to confirm no leftover `rememberRipple` usage remains anywhere in the file. Worth checking by hand: the ripple color and bounds on all three rows, and that the 500 ms row still ignores fast repeat taps.